The navigation manager still calls helper names that have just been renamed elsewhere: the type resolver on NavigateItem and the user-data sync trigger on UserDataSyncManager. It needs to compile against the renamed APIs and keep the same behaviour when parsing channels and when adding a navigation item.

When NavigationManagerImpl parses channel JSON, it fills in each object's "type" from news_type and name through NavigateItem.resolveType. After adding a navigation item, it saves the items, updates the navigate state and kicks off a non-forced sync through UserDataSyncManager.requestSync(false). Those entry points are being renamed as part of a wider API cleanup. Alongside this, UserActionLogger's destroy becomes release, getHead becomes getHeaders, and NavigateSentiTopicItem fields move to id and newsType. So this file just has to follow along: resolveSerType with the same arguments, and syncUserData(false) with the same flag.

I'm keeping the call sites and their logic as they are. That includes the special "视频" case for news_type 40 with id "2", and the sync only firing on a successful add. I still need to check that resolveSerType really maps types the same way the old resolver did, and that syncUserData(false) keeps the non-forced meaning. A test should pin down the "type" value written for known news_type values, and check that a successful add triggers exactly one sync.